The blur check for captured images passes a bare `0` as the output depth to the Laplacian call, which says nothing about what depth is meant. It should name the intended 8-bit unsigned depth explicitly. While here, the two "total scroll amount" log calls build their message in a roundabout way and should be simplified.

In `isBlurredImage`, the code calls `Imgproc.Laplacian(matImageGrey, laplacianImage, 0)`. The third argument is the destination depth, and `0` happens to be the numeric value of `CvType.CV_8U`. Written as a literal, a reader cannot tell whether 8-bit was chosen on purpose or whether `0` was a guess. I am switching to `CvType.CV_8U`. Because the value is the same, behaviour does not change: the Laplacian output still saturates to unsigned 8-bit, so negative responses are clipped. Moving to a signed or floating depth would probably give a better sharpness estimate, but that would change how images are classified, and it is not what I am doing here. The file probably already imports `CvType`, since `type` comes from somewhere, but I need to confirm the import before building.

The two `Log.i("total scroll amount", ...)` calls wrap `String.valueOf` in a `StringBuilder` and then call `toString()` on it, which adds nothing. Passing `String.valueOf(totalScrollTime)` directly logs the same text. No test needs to change, because the output and blur results are identical.